The wallet header's account masking does not build: it reaches the phone-number helper's mask builder through a name Java cannot resolve. The header should show the partly masked account (phone or email) as before, so the wallet screen compiles and users still see a hidden account.

In MyWalletHeaderHolder the masking logic has two branches. Without an "@" (atIndex <= 0) it keeps the second half of the account and masks the rest. With one, it keeps everything from the "@" on, plus the second half of the local part, and masks the start. Both branches call PhoneNumberUtil.companion.buildMask. PhoneNumberUtil is a Kotlin class whose helpers live in a companion object. From Java, an unnamed companion is reached as Companion with a capital C, so the lowercase companion field does not exist and the call fails to compile.

I could annotate buildMask with @JvmStatic in the Kotlin class. Instead I keep that class's API as it is and fix the Java callers to use PhoneNumberUtil.Companion, as the other Java callers of Kotlin companions do. I still need to confirm that buildMask is a member of that unnamed companion. The masking arithmetic stays exactly as it is. A test should pin down the outputs. A 7-character account should give a 3-character mask followed by the last 4 characters. An email should keep the second half of its local part and the domain.